On the My Task screen, the daily share, watch-video and comment rows can stay marked as not done after the user finishes them. Once today's count for a task is non-zero, the row should show it as done. This way the gold coin list reflects what the user actually did.

In loadGoldCoin, shareStatus, lookStatus and commentStatus are only ever set to false, and only when getShare(), getVideo() or getComment() on the MyTaskModel is 0. A non-zero count leaves the flag at whatever it was before. So a flag that went false on an earlier load never comes back to true when the model later reports the task as done. These fields then feed the GoldFuliModel rows, so the list shows stale state. The fix is to make each flag a pure function of the current count: false on 0, true otherwise. I'll add an else branch to each check and update the comment to match. I'm not removing the fields, because they are probably read or written elsewhere in the activity.

The finish flags, such as shareFinish and lookFinish, are passed alongside and I leave them alone. I should still check where they are set, to make sure they don't conflict with the new behaviour. A test should load a model with count 0 and then one with count 1. After the second load, the matching row must show status true, and it must go back to false if the count drops to 0.